On the publish screen, one action still starts a generic "publish field" coroutine. Other screens are moving to clearer, purpose-named pieces. This action should start the dedicated region-data loading job, with the same lifecycle-bound behaviour and the same result handling.

Today this branch of the lambda builds a PublishFieldHandler2 with the activity and the code 24. It then launches PublishFieldCoroutine on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns result right away. The class name says little about what the job does. The handler code and the surrounding flow suggest it loads region data for the picker, so I am switching the launch to the purpose-named loader class. That class probably takes the same (activity, null continuation, handler) constructor shape.

Other call sites now wrap their tasks in a (scope, cont) lambda. I am not doing that here, because the loader keeps the suspend-lambda constructor, and passing null as the initial continuation stays valid. The scope, context, start mode, handler and immediate return all stay as they are. I still need to check that the old class has no other callers. A test should confirm that triggering this action runs the loader, delivers its result through the handler created with 24, and cancels the job along with the activity's lifecycle.